On the credit application list screen, switching between status tabs can show the wrong data. If the user taps tabs quickly, a slow response for a tab they already left can arrive late and overwrite the list for the tab they are now on. Also, when the network request fails, nothing happens: the grid keeps showing the previous tab's rows as if they belonged to the new tab, and the user gets no hint that loading failed. The list should always match the selected tab, and a failed load should clear it and tell the user.

Right now `getMyApplyList(status)` builds a new OkHttpClient for every call and enqueues a request for that status, asking for the first 10 rows. On success it parses the JSON straight into the shared `applyLists` field on the OkHttp callback thread. Then it posts `setApdterList(status)` to the UI thread. `onFailure` is empty. Calls are never cancelled, so with several in flight, whichever response arrives last writes `applyLists`, even if it belongs to a tab the user has left. Because the field is written off the UI thread, an older response can also swap in its list between a newer response's write and its render.

I'll record the most recently requested status in a field, `currentStatus`, set at the start of `getMyApplyList`. In the success path I'll parse into a local list on the background thread. Only inside the UI runnable do I compare the captured `status` with `currentStatus`. If they differ I drop the result. If they match I assign `applyLists` and call `setApdterList`. Since `currentStatus` is written from the tab handlers, which are probably on the UI thread, and read only on the UI thread, no locking is needed. I could cancel the previous Call, but each call uses its own client and I'd have to keep Call references. Checking on delivery is simpler and also covers responses that are already queued on the UI thread. The failure path gets the same guard, then sets `applyLists` to an empty list, renders it through `setApdterList(status)`, and shows a short Toast, "网络请求失败". That means importing Toast.

Edge case: selecting the same tab twice gives the same status string, so either response is accepted. That's fine because both are for the visible tab. A test should fire two requests with different statuses, deliver the first response last, and check that the grid shows the second tab's rows. It should also check that a failure for the current tab empties the grid and shows the toast.